On the dark-label screen, picking a document that cannot be compressed (for example a large .docx with no image) currently fails silently: nothing happens and the user gets no hint. The user should see a message asking them to choose again. When the user-info lookup behind the file check fails, the user should likewise be told to retry instead of the error only being logged.

In DarkLabelActivity, the picked file goes through a Luban compression step. Its onError callback is empty, so when compression fails the screen just sits there. A file over Luban's 10 MB limit that contains no image triggers this. Inside onSuccess, the checkfile call dereferences myPersonBean.data.deptName. Until the agencyUser response from initDatas arrives, that throws, and the catch only prints the stack trace. I'll have onError show "选择文件时出错，请重试". The catch will call ToastUtils.show with "获取用户信息失败,请重试", and I'll update the comment above checkfile to say so. I'm keeping the existing flow and just surfacing the two failures, not restructuring how the user info gets loaded.

The test should pin down the compression path. In darkLabelListsThePlacesNamingTheCompany, after the existing empty-result check, I'll write a zero-filled "全套标书.docx" of 10241 × 1024 bytes, pick it, tap tv_Submit, and assert the toast text. The test probably needs native graphics mode so that Luban's decoding behaves as on a device, so I'll annotate it with GraphicsMode NATIVE.